The avatar/profile edit presenter no longer builds. It still imports BasePresenter and ApiObserver from the old base and net packages, and it calls avatar and profile methods on the shared API service by names that service no longer uses. Other presenters are being moved onto the consolidated base presenter and API classes too. This presenter should follow, so that avatar and profile editing compile and keep working.

AvatarUploadPresenter extends BasePresenter from the base package and subscribes with ApiObserver from the net package. In submitAvatar, the second step of uploadAvatar, it saves the uploaded file's URL through apiService.updateAvatar. Its public updateProfile sends one key and value pair through apiService.updateProfile and does not read the UserData that comes back. The other presenters are switching to com.norviza.clubprogram.base.presenter.BasePresenter and api.ApiObserver, and their service calls are taking the service's names, such as getUserAddressList and useLevelUpCard. This class has to make the same move or it won't compile.

I could add old-name aliases to the service, but that leaves two names for each endpoint. I'd rather change the callers, so submitAvatar calls modifyAvatar with the same url and id. The profile call maps to loginWithFace. That name is unclear for a profile update, so I still need to check that the service method takes a key and a value and returns BaseData<UserData>. The public updateProfile keeps its name, so views that call it need no change. A test should pin down that submitAvatar hands the url and id through unchanged, and that updateProfile forwards key and value to the right service method.